When a status is deleted from the status options dialog, the delete request's error handling still goes through the older `n8.c_2` dispatcher. The profile options dialog is moving its delete handling to the app's own `ActionHandler`. A failed delete from the status list should be handled by that same dispatcher, so both delete paths report results consistently.

In case 2 of `StatusOptionsDialogListener`, a `w2.j_2` request goes to `deleteStatus.php` with the popup's `storyId`. `sk0(17, this)` is the answer listener, `n8.c_2(20, this)` is the error listener, and the request is queued on the adapter's fragment `requestQueue`. `ProfileOptionsDialogListener` is moving its delete success callback from `n8.c_2(13, this)` to `ActionHandler(13, this)`. `ActionHandler`'s case 13 already casts the target to `ProfileOptionsDialogListener`, reads `holder.target`, and shows the "Deleted" toast. So the error listener here should move the same way, to `app.tasks.ActionHandler` with kind 20.

I keep the kind number 20 and pass `this`, because the handler dispatches on that number. I still need to check that `ActionHandler`'s branch for 20 expects a `StatusOptionsDialogListener` target and implements the error-listener interface `w2.j_2` requires. I use the fully qualified name rather than adding an import. `sk0(17, this)` stays as the answer listener. A test should force the delete request to fail and confirm that kind 20 runs against this dialog without a cast error. It should also confirm that a successful delete still goes through `sk0` kind 17.